The stream's once-a-second stats poll talks to the peer connection straight from its own coroutine loop, not through the peer manager's worker, and it duplicates the runtime stats loop kept elsewhere. Stats polling should have one path, so the peer connection is touched consistently and there is one loop to maintain.

Right now SessionLoop kind 2 runs its own loop. It remembers owner.generation and, while that generation holds, waits 1000 ms. It then reads owner.peerConnection, takes a token from statsGuard.acquire(), and calls getStats on the connection directly with a StatsDeliveryCallback. That logic sits beside TimedQueueDrainer.runRuntimeStats, which already does the same job differently: it claims the stats slot with a compare-and-set and posts the request to the owner's worker. Calling getStats from the coroutine probably goes around whatever ordering the worker gives to peer-connection calls. So I am having kind 2 simply call TimedQueueDrainer(owner, true).runRuntimeStats(). This also means pointing that loop at statsGuard.current and statsGuard.release in place of statsGate, and splitting the unused queue-drainer methods off into their own class.

The posted task needs to look up the connection for its own generation through connectionFor, and it must release the token when the generation is stale or the connection is gone. If it does not, the slot stays held forever. A post the worker rejects also has to hand the token back. One thing changes in behaviour: the old loop ended by itself when the generation changed. The new loop runs until it is cancelled, so stale ticks have to be harmless. The test should claim the slot the way the loop does, by setting a Token into statsGuard.current with a compare-and-set. It should then check that the slot is empty again after each delivery and that pingMs gets filled in.